The "Yes" handler in VendorTSR's confirmation dialog, which opens the chat screen, declares its FragmentManager and FragmentTransaction as null and then assigns them on separate lines. This adds noise with no purpose. It should read as plain direct initialization, and the navigation to ChatFragment must stay exactly as it is.

In the positive-button onClick, the code declares fragmentManager and fragmentTransaction as null. It then assigns getFragmentManager() and beginTransaction() on the next two lines, replaces R.id.fragment_container with a new ChatFragment, and commits. The null initializers are never read, so the split is only clutter. The same cleanup is going into related fragments, where a redundant local aliases menuInflater and a temporary res holds an exception message before it is returned. I will make each local a final-looking single initialization rather than restructuring the dialog or chaining the calls fluently, to keep the change minimal.

Behaviour stays identical. getFragmentManager() can return null if the fragment is detached when the button is tapped, and that risk is neither added nor removed here. Nothing else needs to change. A test that taps "Yes" should still find ChatFragment in fragment_container.